Loading-dialog calls are spread across two helper classes and several method names (showLoading, createLoadingDialog, showLoadingDialog), and they live in both a `utils` and a `util` package. HomeFragmentTwo still goes through the old `utils.DialogUtils`. It should use the single consolidated dialog helper so every screen shows its loading spinner the same way.

HomeFragmentTwo imports `com.ralnolor.zc.utils.DialogUtils` and, in the request callback's onStart, assigns `dialog = DialogUtils.showLoading("")`. Other screens do the same job through `com.ralnolor.zc.util.DialogUtil` under different method names. The project is converging on `util.DialogUtil` with `showProgressDialog` as the one name for this. Once the old helper goes away, this fragment would stop compiling. So I switch the import to `util.DialogUtil` and call `showProgressDialog("")` with the same empty message. The callback structure and the field assignment stay as they are.

I could keep a forwarding `showLoading` in the new class, but that keeps the multiple names around, and those are the mess this work is meant to clean up. The return type of `showProgressDialog` still needs a look to confirm it fits the `dialog` field and that the matching dismiss in the finish callback still works. A quick check is that this screen's loading spinner still appears and is dismissed when a request completes.